The withdraw presenter no longer builds against the rest of the networking code. It still imports the logging helper from its old package and declares its call with an unclear type. Every other presenter uses Retrofit's standard call type. Withdraw requests should compile and behave exactly as before.

Today the presenter fills a ReqWitdraw with the type, withdraw id and goldId. It calls payWithdraw on the ApiService that ApiFactory.create builds, and passes the result to LogBuilder.request together with withdrawModel. The result is declared as b_2<ResData<ResMsg>>, a name whose meaning is unclear. LogBuilder is imported from app.support.common.util. Sibling presenters such as CancelAccountPresenter and SmsCodePresenter are moving to retrofit2.Call, and other callers import LogBuilder from app.util. So this file's imports probably no longer resolve. If ApiService now returns Call, the declared type also stops matching payWithdraw's return type and LogBuilder.request's parameter.

I'll only switch the two imports and the local variable's type to Call<ResData<ResMsg>>. Keeping a separate alias would leave two call types in the network layer. I don't want to touch the request itself: the base URL, the three setters and the hand-off to withdrawModel stay as they are. I still need to confirm that payWithdraw is declared to return Call. A test should pin down that a withdraw still reaches LogBuilder.request with withdrawModel, carrying the type, withdrawId and payId it was given.